When an existing address is loaded into the province, city and county spinners, the city or county shown is sometimes not the stored one. A stored id can be applied while the spinner still lists another province's or city's entries, and the choice is then lost when that spinner is refilled. Also, a listener running again for an unchanged province or city refills the spinner below it and resets it to its first entry. The selector should reliably show the stored province, city and county however the listeners fire, and keep a choice that has not really changed.

Today populateSpinner always clears the adapter, adds the items and sets the adapter again. Doing so makes the spinner report its selection anew, which runs the listener that cascades to the next level. If the province listener runs a second time for the same province, the city spinner is rebuilt and its selection goes back to the start, and the county spinner follows. setCityId and setCountyId store the id and, whenever selectable is true and the spinner exists, also select that position at once. Nothing checks that the spinner is showing the right list yet. So a city index may land in the previous province's list, and then be wiped when the province listener refills it.

I make populateSpinner return early when the spinner already uses this adapter and the adapter holds exactly these items, compared one by one. Then a repeated listener call for the same choice changes nothing and the selection stays. For the setters, I base the "apply at once" decision on what the spinner actually lists, not on the selectable flag. setCityId selects only when cityAdapter holds provinceItems[provinceId]. setCountyId needs the county names for each city, so I keep the loaded table in a field, countyItems, indexed by province and city. It selects only when cityId is within that province's cities and countyAdapter holds those counties. The bounds check matters because cityId may have been set for a bigger province before provinceId changed. When a check fails, the id stays stored and the listener applies it once it fills the spinner.

Comparing contents costs little, because these lists are short. A test should load an address whose province differs from the spinner's current one and check that the stored city and county end up selected. It should also fire the province or city listener again for the same value and check that the lower selections stay as they were.